The drop-end listeners, the resume handler and the game loop refer to the activity's collections of notes under names that no longer match the comments, or match each other only loosely. Javadoc names bubblePool where the list actually used is fallingNotes. The code should read consistently, so the next person can follow which list holds active, falling and sliding notes without guessing.

In ItemDropPoolListener, onAnimationEnd takes the head of the activity's pendingNotes when that list is non-empty and clears its animation. It then fixes its layout margin and adds it to fallingNotes under a lock on that list. Last, it removes it from pendingNotes under a lock on pendingNotes. The inline comments already call that list activeBubbles, and the class Javadoc says the view goes into bubblePool, though the code only ever touches fallingNotes. I'm aligning the code with the comments by switching to activeBubbles rather than rewriting every comment to say pendingNotes. The sibling listeners (simple, final, plain drop), ResumeClickListener and GameLoopRunnable use or describe the same list, and some comments there mention bubblePool and waitingBubbles. Those have to move with this one in the same change, or the project won't compile once the field is renamed on the activity. The loop's tickEnabled, loopHandler and melodyMap fields also get renamed, and that rename of the activity's fields is probably elsewhere.

Behaviour must not change. The check is still size() > 0. The view is still taken from index 0, on the assumption that views finish in the order they were added. The synchronized blocks must lock the renamed object, so every other place that locks the list has to lock the same field name. A quick check is enough: play through hold-block drops and a pause and resume. Each ended view should land in fallingNotes and leave the active list exactly once.